Across the codebase, many methods put a value into a local variable only to return it on the very next line. In LanbedexSharedPreferences this happens in getInvestigationDownloadTime, listCurrentDownloadIDs, listDocumentRelatableIDsForInitialDownload and convertLongToDouble. The pattern adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In this class, four methods compute a value, hold it in a throwaway local (date, currentDownloadIDs twice, dbl) and then return it unchanged. getInvestigationDownloadTime reads a long with a default of 0 and maps 0 to null, otherwise to a Date. The two list methods build a fresh empty ArrayList. convertLongToDouble returns the double from the stored long bits when the key exists, and null when it does not. I'll fold each local into its return statement and keep every expression as it is. The null-for-zero mapping, the contains guard, and the fresh list per call (which the javadoc promises) all stay intact. Boxing of the double into Double happens at the return either way, so nothing changes there. For the lists I'll use the diamond, since the return type fixes the element type.

This is part of a wider sweep over the same pattern in DAOs, fragments, upload handlers and LogUtil, and those get the same mechanical edit. No behaviour changes, so no new tests are needed beyond what already covers these methods. If anything, a check that convertLongToDouble still returns null for a missing key and that the download time is null when unset would pin the behaviour down.